Several activities and fragments still wrap every findViewById and CommonViewHolder.getView call in an explicit cast, such as (ListView), (TextView) or (MySwipeRefreshLayout). These casts are redundant, add noise, and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly without the casts and without any change in behaviour. This includes the withdraw history screen and its list rows.

In WithdrawHistoryActivity, initView casts the results of findViewById for listView and include_swipe_refreshlayout. The adapter's convert method casts holder.getView for tv_title, tv_time and tv_amount. Activity.findViewById is generic in the SDK level the project probably targets, so the cast adds nothing. Dropping it compiles only if CommonViewHolder.getView is also declared generic, returning T extends View. That needs a look before I rely on it. If it returns plain View, the casts have to stay or the method signature has to change. I'm not bumping the compile SDK or rewriting the lookups another way. Removing the casts is the smallest edit and keeps the code as it is.

Behaviour doesn't change. The target type now comes from the field or local declaration, so a wrong layout id still fails at runtime with a ClassCastException, just as before. The same cleanup applies across WalletActivity, ThumbActivity, LaterActivity, ChooseVideoActivity and LibraryFragment. In LibraryFragment the Collection cast on the Gson result goes too, and so does its now-unused import. A compile check plus opening each screen is the right test.